Captions built from a template drift out of step with the shots. After a shot that carries a caption, the next caption starts at the wrong time. The clips on the timeline follow each shot's need duration, but the caption cursor does not. A template with no shots, or with a null shot entry, also makes caption setup fail. On a rebuild, clips can be scaled against a stale aspect ratio. Captions should line up with their shots, and these templates should load without errors.

In initCompoundCaption, the loop over shotInfos moves inPoint in two ways. For a shot with no caption style, it moves by getNeedDuration. For a captioned shot, it moves by getDuration. The clips themselves take the need duration on the timeline, and that can differ from the nominal duration, for example with speed ramps. So every caption after a captioned shot is offset. The fix is to advance by getNeedDuration in both cases. The loop also indexes shotInfos with no null check, while initClip already tolerates a missing list. I'll guard the list the same way and skip null entries so these cases match initClip. A test should build a template where a speed shot's need differs from its duration. It should then assert that the next caption's in point equals the start of the next shot.

In rebuildDataFromRecord, initDefaultVideoAspectRatio runs after initClip. The comment admits that the clips only pick up the new ratio on the following rebuild. Moving the call ahead of both init steps means clips and captions on this rebuild are both scaled against the current resolution. The rebuildForClip and rebuildForCaption flags still decide what gets rebuilt.

Elsewhere, FilmEditActivity walks the same shotInfos to rescale transX and transY, so it needs the same null guards. Its early return compares sizeType against the image height when it should compare lineHeight. editCaption can also dereference a null currentCaption. Those should be fixed alongside this one.